Two live-room dialog tests open the viewer list and the comment input by calling performClick directly on views inside the living fragment. This skips how a user actually taps, so the tests may pass while a real tap would fail, or fail for reasons unrelated to the feature. These two interactions should be driven the way a real user touch would, consistent with the other room interactions.

In the viewers-list test and in the horn section of the later test, the code looks up tv_user_list_number or tv_comment_button through LiveRooms.living(room) and calls performClick on it. That fires the click listener synchronously, whatever the view's state and without a real touch path. If the room's views react to touch events, or are laid out or enabled late, a bare performClick may not match what a tap does. LiveRooms probably already offers a tap helper that dispatches a proper tap. Routing through it keeps room interactions uniform, and any waiting or idling it does stays in one place.

I'll wrap both lookups in LiveRooms.tap and leave the rest alone. That includes the performClick on iv_trumpet inside the input dialog, which is a plain dialog view and not part of the living fragment. The assertions stay as they are: the rank fragment appears and the rank-list request is made, and the comment dialog opens so the trumpet popup can be checked. I still need to confirm that tap waits for the view to be laid out, so that Wait.until does not race.